In the copy-sow course catalogue list, rows sometimes show stale information after scrolling. A lesson watched less than 1% can keep the icon of an earlier row. A lesson with no progress can still show another row's "已看…" text. A lesson whose rect list is present but empty can show a leftover or blank duration. Each row should reflect only its own lesson.

This is a RecyclerView adapter, so each holder is reused, and any view that a bind path does not set keeps whatever the previous row left there. Three paths miss a reset. When the watched percentage falls strictly between 0 and 1, the code sets copy_sow_catalogue_ash_plan_text to "已看1%" but never touches copy_sow_catalogue_bright_img, so the image comes from whatever lesson used the holder before. In the inner else branch, it sets the cs_course_live_back image but leaves the plan text's visibility alone, so a progress label from an earlier row can survive. For the duration, the check is only rect == null. A non-null but empty rect skips the play_duration fallback, and with no entries to loop over, copy_sow_catalogue_ash_time_text is never written.

I fix each spot where it happens rather than clearing everything at the top of onBindViewHolder. That keeps the existing branch structure and its comment intact, and I only widen the comment's wording to cover empty lists. In the under-1% case I use cs_course_live_back, which matches what the neighbouring fallback branches set. A test should bind a holder with one lesson, rebind it with another, and check the image, the plan-text visibility, and the duration for ratios below 1%, no progress, and an empty rect.